The order-capture countdown no longer fits the current OrderCapture screen and StoreInfo entity. On each tick the visible time left must refresh, and when time runs out the store's timer state must reset and its StoreInTime row must be marked completed for the right retailer.

Right now onTick stores millisUntilFinished in orderCapture.timeLeft and then calls a static OrderCapture.refreshTimeLeft helper. onFinish calls storeInfo.setStatus(0) and matches the StoreInTime row through getUrcCode(). OrderCapture now has refreshTimeLeft as an instance method, so I call it on this.orderCapture and keep the assignment before it, because the display reads timeLeft. In StoreInfo, the URC code lives in the field read by getOpeningHours(); the outlet test expects "URC1003" there. The timer flag is reset through setSortOrder. Odd as those names are, I use them. The sibling timers (OrderSummaryCountdown, OrderSummaryTimer, StoreInTimeCountDownTimer) move the same way, and renaming StoreInfo is out of scope here.

The rest of onFinish stays as it is: AppPreferences.setTimeLeft to zero, the transaction, and the update keyed on " urccode = ? ". A test should run the countdown to its end for a known retailer. It should check that the StoreInTime row for that URC code is changed and that rows for other retailers are not. It should also check that the stored time left becomes zero and that a tick updates the displayed time.